The key-report tool mishandles report files in two ways. An element with no key whose tag is not self-closing, for example one ending in ">" with a closing tag on a later line, is split wrongly in the Sem Key table, so replacing it edits the wrong text. Files with accented characters such as "ÁREA" are read and rewritten in the platform charset and can be corrupted. Both tag forms should be handled, and files should round-trip intact as UTF-8.

In ShowKeysGUI, each Sem Key entry is a string made of the tag text, then " - ", then the file name. The loop that builds Key objects assumes every tag is self-closing. It cuts the key at indexOf("/>")+2 and the file name at indexOf("/>")+5. A tag like <reportElement x="5" y="0"> has no "/>", so indexOf returns -1. The key then becomes only the first character, and the name is taken from offset 4 of the tag, which is garbage. I'll split on the "> - " separator instead. The key ends one past that index, and the name starts four past it. This covers both forms, because a self-closing tag also ends in "/> - ". I'm using the full separator rather than the first ">" because attribute values could contain ">".

The reader here uses FileReader with the default charset, while DAO rewrites the files. If the reader and writer disagree, accented text breaks. So this reader is switched to UTF-8 explicitly, matching DAO. Tests should check three things. A non-self-closing tag appears in dtmSemKey with its file name. The row counts grow accordingly. A file containing "ÁREA" keeps that text intact after a key replacement.